When a user signs in with Facebook but declines the email or friends permission, the login asks again with the same permissions. If they decline again, it keeps asking forever, and the caller's login callback never fires. The user should be asked once more at most. If they decline a second time, the login should end as a user cancellation, so the app can move on.

Today the success path calls confirmPermissions(requestPermissions). If either read permission is missing, it calls LoginManager.getInstance().logInWithReadPermissions(m_loginActivity, READ_PERMISSIONS) again and leaves m_onLoginFinishedListener pending. The flow comes back through onLoginSuccess. Nothing records that we already re-asked, so a user who keeps declining is stuck in a loop and the listener is never resolved. That is the bug.

I'll add a boolean field, m_permissionsAskedAgain. It starts false and is also reset to false at the start of each login, next to where the listener is stored, so one login's retry can't leak into the next. On a missing permission, the first time I set the flag and re-ask. The second time I call onLoginCancel(), which probably clears the listener after reporting. Reusing that path gives callers the same cancellation result they already handle, which fits better than reporting an error, because the user chose to decline. A counter would be more general, but one retry is the stated policy, so a flag is enough. The existing-token path that checks permissions before the dialog still needs a look, since it may run into the same re-ask logic. The test should start a Facebook login, answer twice with a user granting only "email", and assert the result fails with "user cancel from facebook login".